When the picked image fails to compress or write to the cache file, the output stream stays open because it is closed only when everything succeeds. This leaks a file handle on each failure. The stream should always be closed, whether writing succeeds or fails.

In ImagePickerActivity's result handling, the bitmap comes either from the "data" extra or from MediaStore. It is then resized and compressed as JPEG at quality 90 into a FileOutputStream on a timestamped file in getCacheDir(). The stream is closed with out.close() only after compress returns. If resize or compress throws, that call is skipped and the descriptor stays open until finalization. Some exception handling probably surrounds this block, but it still needs a look. I'm wrapping the stream in try-with-resources. That closes it on every path without the noise of a finally block, and close failures get suppressed properly rather than masking the original exception.

The file object is still created before the try. The Intent carrying Uri.fromFile(file) is still built after the block, so the result sent to the caller doesn't change. A partially written file may remain in the cache on failure. A test should confirm that the stream is closed when compression throws, and that the normal path still returns RESULT_OK with the path.